The public profile screen no longer compiles. Shared helpers have moved to new packages: the app component accessor, view binding delegate, LiveData combine, deep-link navigation helpers, the GarviFen list factory and the public profile view model provider. Some call shapes have changed too, such as how the app component is fetched and how the app bar view is required from the base fragment. The profile data factory the controller used is gone. The fragment needs to build again against the current module layout and keep showing a host's public profile and rooms as it does today.

The fragment builds on ViewStubBaseFragment with an app bar layout and a body layout. It binds both through a viewBinding delegate, builds its Dagger graph in onPreCreate from the context's appComponent with the host id bound as a fixed instance, and builds a PublicProfileController from a ProfileDataFactory plus itself as callbacks. Several shared imports it uses point at old packages: appcomponent, deeplink, garvifen, livedata, profile, profiledata and viewbinding. The same shared pieces have moved, and the other fragments in this migration now import them from app.core, app.viewbinding and navigation2. So I repoint this file the same way.

Most of the work is mechanical. appComponent comes from app.core and is now called as a function on the context, so the property access in onPreCreate becomes appComponent(). navigateToUri and replaceUrlArg move to navigation2. GarviFenListFactory goes under app.garvifen, combine under app.livedata, viewBinding under app.viewbinding, and PublicProfileViewModelProvider sits beside the other app.publicprofile types. The base fragment's app bar accessor is now spelled requireAppbarView, so the appbar binding has to use that name. The less mechanical part is the controller. ProfileDataFactory is gone, and the mapper the controller should take now is RoomMapper from the mapper package. I need to confirm that PublicProfileController's constructor accepts RoomMapper and that the room rows still map the same way. Otherwise the listings section could change quietly even though the code compiles.

I am not adding import aliases here. Some sibling files alias the new names back to the old ones, but this file has only a few call sites, so using the real names directly is clearer. The rest of the fragment body should still be checked for leftover uses of the old helper names. A useful test opens the profile with a host id and asserts three things: the app bar and body inflate, the rooms list fills through the controller, and toolbar navigation goes up.